A device's dp display hints always come back empty, even when the device's data carries a schema extension. Scene editing, including the new light panel functions, needs those hints to show dps properly, so each device's hints should be returned by dp id. A null device, as for a group, should still give an empty map.

Right now MetaDataReader.readSchemaExt ignores its DeviceBean and returns a fresh, empty HashMap. Its comment says the SDK's device data has no schema extension. That no longer holds: DeviceBean has a getSchemaExt() that gives a map of dp id to a string. Other parts of the scene work are changing around this, such as light panel functions in SceneActionListModel and gateway scene ids, and they probably need real display hints to render correctly.

I'll keep the same return type and convert each entry, wrapping the string value in new SchemaExt(value) under the same dp id. Two cases have to give an empty map rather than throw: a null device, which is how a group is passed, and a device whose getSchemaExt() is null. The doc comment needs rewriting to match. A test should load a device whose data has schema extension entries and check the map is keyed by dp id. It should also cover the null device and the missing-extension device, both returning empty.